makeDirPath does not build the directories of an absolute path such as a folder under the app's files directory. It should create every missing parent folder and report success. Folders that already exist should not count as failures, so an existing tree can be extended.

Today makeDirPath starts searching for '/' at index 0. For an absolute path, the first '/' sits at index 0, so the loop condition `> 0` fails at once. The method then returns true without making anything. Even when the loop does run, an existing prefix breaks it: mkdir returns false for a directory that is already there, so returndata is incremented and the whole call reports failure. This happens even though the code already logs that such a path "is already exist".

I start the search at index 1 so the leading '/' is skipped and the first real component becomes the first prefix. I could instead strip the slash or special-case absolute paths, but changing the start index is smaller and leaves relative paths working as before. For the failure count, I test isDirectory() before mkdir(). A prefix that exists as a plain file still fails and still makes the result false, which is right. The part after the last '/' stays uncreated. I update the comment to match. A test should call makeDirPath on an absolute temp path whose first level already exists. It should check that the call returns true, that every middle folder is a directory, and that the last component does not exist.